The home feed code uses one-letter and numbered local names that make it hard to follow. When cached or fresh pages are appended, the start position and count passed to the adapter's insert notification sit in variables called `s` and `e`. When the recommend list is built from the server response, every item is a `datas1`. Anyone reading or debugging the paging logic has to work out what each name means. Please give these locals descriptive names that say what they hold, without changing how the feed loads, caches or displays anything.

In the load-more and refresh paths, the fragment appends a page of items to `lists` and tells `homeAdapter` which range is new. It first computes a start index into `s`. Where the adapter's header count matters, that is `lists.size() + homeAdapter.getHeaderLayoutCount()`. In the refresh-tag and counter-distance branches, it is `lists.size() - 1`. The page size often goes into `e`. Then it calls `notifyItemRangeInserted`. In the builder that turns the response into `HomeRecommendBean` entries, each bean is a local `datas1`. That name suggests a collection, but it holds a single item.

The need here is readability, not a fault I am chasing. `s` and `e` read like "start" and "end". But `e` is a count, not an end index, and that reading invites an off-by-one misunderstanding when someone next touches these offsets. I will rename them to `positionStart` and `itemCount`, matching the parameter names of `notifyItemRangeInserted`, so each call reads directly against its signature. `datas1` becomes `recommendItem`, because each one is a single entry in the recommend list.

I am keeping this to renames. It would be tempting to fold the repeated compute-addAll-notify sequence into a helper, or to reconcile the two ways the start position is computed. But that would mix a behavioural question into a naming change. The `- 1` offset next to the header-count offset deserves its own look with the adapter's header setup in hand, and I leave that arithmetic exactly as it is. In the first cached-page branch, the notify call keeps passing `cacheLists1.size()` rather than the new `itemCount`. `addAll` does not modify `cacheLists1`, so the two values are the same, and either would do. The same holds in the second cached branch: I rename `s` there and leave the notify argument as `cacheLists1.size()`.

Each rename has to be applied throughout its block. Every `datas1` is declared inside its own `if` or loop body, so `recommendItem` can be reused in each block without clashing. The same is true for `positionStart` and `itemCount` in the separate branches. The values these variables hold, and the arguments that reach the adapter, stay the same in every branch. So do the item types, the setters called, the insertion at index 4 and the `size() > 5` guards. The threshold of 15 used to end load-more and the cache shuffling between `cacheLists1` and `cacheLists2` are also untouched. No other file refers to these locals, so nothing outside this fragment needs changing.

Being careful about the scope of the edit matters more than usual here. A rename that misses one occurrence in a branch would either fail to compile or, worse, keep working against a different variable of the same name in an outer scope. I will check that no field or outer local already uses `positionStart`, `itemCount` or `recommendItem` in a way that could be shadowed.

A test should pin down that behaviour is identical. For a response with more than five diaries plus activity, exam, timing and topic lists, the assembled list should hold the diaries, with the injected items starting at index 4. Because each of those items is inserted at index 4 in turn, the later-inserted ones end up first, in the order topic, timing, exam, activity. On load-more from a cached page, the adapter should receive the same start position and count as before. Cached pages under 15 items should still end load-more.